The "SignInSuccess" analytics event fires every time the sign-in screen gets an activity result. That includes cancelled sign-ins and results from unrelated requests. The event should be recorded only when the Google sign-in request actually comes back accepted, so sign-in success numbers mean what they say.

Right now `onActivityResult` in `SignInActivity` logs its three verbose lines and then calls `AppUtils.logEvent("SignInSuccess")` unconditionally, before it even looks at `requestCode`. The comment there admits this: every result is logged, cancellations and non-sign-in requests included. The Google sign-in path is the `requestCode == 1000` branch, which calls `GoogleSignIn.getSignedInAccountFromIntent(data)`. So the event should depend on that request code together with `resultCode == RESULT_OK`.

I could move the call inside the existing `if (requestCode == 1000)` block, or into the task's success handling. The smallest faithful fix is to keep the call where it is and guard it with both conditions. That leaves the branch below untouched. RESULT_OK still does not prove the account task succeeds, which is probably acceptable for this event. A test should check that a cancelled result and a different request code log nothing, and that a 1000/RESULT_OK result logs exactly once.